Today the SBP "top up" (pull) flow is only checked from a card. A bank account that the client has registered for SBP also offers the "top up through SBP" action, but nothing confirms that pulling money from another bank through it lands in that account, and not in the card or some default account. I want the pull scenario to cover both a card and a second SBP-registered account, with a check that each product's balance grows by exactly the amount requested from that product's screen. That way a mix-up over the receiving account in the account path shows up in tests.

Right now pullFromMyAccountInAnotherBank logs in as ivanov and opens "Visa Classic" from the products fragment. It taps the product_action_sbp_pull action, picks bank 100000000111, enters 2500, signs and waits for the ACWP state. Then it asserts that CARD_ACCOUNT rose by 2500. The card path is the only one exercised. The savings account 40817810700000000705 is probably in the test bank's seed, but the client's SBP settings don't name it, so the account's pull path never gets a check.

I'll pull the shared steps into a private helper, pull(product, amount). It taps the action, opens the SbpActivity, sets the bank and amount, creates the payment, signs and waits for the accepted state. The balance assertions stay in the test, because each one names a different account. Before logging in I set the ivanov client's sbpayAccounts in bank.seed.sbp.clients to the savings number. The app has to read that at login to treat the account as SBP-enabled. I'm assigning a single value, which probably replaces whatever the client had before. Whether the card's pull depends on that field still needs a look, and the card assertion that runs first will expose it if it does. I also record the savings balance before login, next to the card's. The two pulls use different amounts, 2500 and 700. If money lands on the wrong product, that gives a mismatch that can't be mistaken for a correct result.

For the second pull I click "40817 810 7 0000 0000705" in the same products view held from main. I need to check that this is how the account's title is formatted in the list. I also need to check that the view is still usable after returning from the card flow. The test should pin down two things: each pull credits only the account it was started from, and both flows reach the ACWP state.